The Javadoc on the DeviceLiveData4 class and its fields says work happens "each time a() runs," but the class has no method by that name. The recompute method is compute(). The comments should name it, so readers can follow the lifecycle they describe.

The class Javadoc, the comment on the observer field and the constructor comment all say a() where they mean the recompute entry point of this ComputableLiveData subclass. In the sibling LiveData classes, compute() is the overridden method. It is where the observer gets registered once behind a null check, and where the query is reused. Because the comments point at a method that does not exist, a reader hunting for the registration or query-reuse logic finds nothing. The fix is to replace a() with compute() in each of these three comments. The rest of each comment stays as it is, since it already says what the code does: both Device and GroupDevice are observed, there is a single observer per instance, and the query is released only in finalize.

Only the text changes, not any code, so there is nothing for a test to pin down. The sibling classes carry the same stale wording. DeviceQueryLiveData, the CircadianSetting settings class, ActionSceneLiveData and ThermostatTimerLiveData, including its inline comment inside compute(), all say a() too. I'll update them together so the set stays consistent. After that, a search for any remaining "a()" mentions across the LiveData classes is still worth doing.